The method that builds the XID label string is hard to follow. Its variables have names like `rest`, `buffer1` through `buffer4` and `idSm3`. The last one is misleading because it also holds a SHA-256 result when that algorithm is configured. Key loading builds its password char array in a roundabout way.

Please make this code readable so that the next person can see how the index bytes, identity hash, the two CRCs and the encrypted part fit together. The generated XID and the loaded key must stay exactly the same for every input.

Today the generation method turns the index hex string into bytes and keeps them in `rest`. It hashes the identity bytes with SM3 or SHA-256 depending on `getXidHashAlgor()` and stores the result in `idSm3`. It then computes a CRC32 over the identity bytes. A second CRC32 runs over the concatenation of index bytes, hash and first CRC. It loads the key, builds a plaintext of second CRC, hash and first CRC, and encrypts that with SM4 or 3DES. It prepends the index bytes to the ciphertext and Base64-encodes the result. The logic is fine, but the names hide it. `rest` is really the index prefix, `idSm3` is whatever hash was chosen, and four generically numbered buffers each play a distinct role.

The need here is clarity, not a behaviour change, so I'm limiting myself to renames and small simplifications that produce identical bytes. I'll name things by role: `indexBytes` for the prefix and `idHash` for the digest. The 4-byte holder for the first checksum becomes `crc1Buffer`. The concatenation fed into the second CRC becomes `crc2Source`, its output holder `crc2Buffer`, the pre-encryption block `plainBuffer`, and the final assembly `xidBuffer`. Reading the method top to bottom should then tell the layout without needing comments.

Two other spots invite small cleanups. The intermediate `key1` exists only to call `getEncoded()`, so I'll chain that call inside the existing try block. The try/catch and its "property KEY error" exception stay as they are. At the end, `xid` is assigned and immediately returned, so I'll return the Base64 result directly. In `loadKey`, the password goes through a `CharBuffer` allocated at the string's length, filled, and then read via `array()`. Because the buffer is exactly the string length and fully written, its backing array equals `keypass.toCharArray()`. I'll use that and drop the `CharBuffer` import. The `Key` import probably still serves `loadKey`'s return type, so it stays. I'll also return `keyStore.getKey(...)` directly instead of through a local.

I considered going further, for example pulling the CRC-to-4-bytes pattern into a helper since it appears twice, or restructuring the algorithm branches. That would touch more than readability calls for and widens what reviewers must verify. Renaming in place keeps the review a matter of confirming that each old name maps one-to-one to a new one. The order of `put` calls into each buffer must be preserved exactly, because it defines the wire format.

On edge cases: if the configured hash or encryption algorithm matches neither branch, the code still goes on to use a null hash or ciphertext. This cleanup doesn't change that path. It deserves its own look rather than being folded into a rename. The CRC values are still cast to int and written big-endian by `ByteBuffer`'s default order, so the checksum bytes are unchanged. Nothing outside this class needs to change, since the method signatures stay the same.

For testing, the key property is that output is byte-for-byte identical. I'd generate XIDs for fixed identity inputs under each combination of SM3/SHA-256 and SM4/3DES, and compare them against values captured from the current code. The encryption modes are ECB and the key is fixed, so output is deterministic. A `loadKey` test with a known keystore should also confirm the same encoded key comes back, covering the password-array change.